The CORBA-over-SOA stub factories are cluttered with casts that are no longer needed. Examples are casting the result of getTcCorbaResponse to TcCorbaResponseType and casting the result of TcUtility.queryArg to ObjectReference[]. Since the APIs now carry proper generic and return types, these casts only add noise and compiler warnings. The code should read cleanly without changing any behaviour.

In ICCTPrivilegeFactory, both response-handling methods assign tcResponse.getTcCorbaResponse() to a TcCorbaResponseType local through an explicit cast. In the componentList branch, the value from TcUtility.queryArg(args.get(i), componentList.value) is cast to ObjectReference[]. The args list is already typed as List<ArgType>. The related factories already call queryArg with an ICCTBOPLine[] or ICCTEffectivity[] holder value and assign the result straight to ObjectReference[] with no cast, and that compiles. So queryArg probably returns the same type as its second argument, and getTcCorbaResponse probably already returns TcCorbaResponseType. If so, the casts are redundant and I can simply drop them. I still need to check those signatures before I rely on this.

Nothing else in the methods changes. The precedence of response over error stays the same, the holder array is still replaced and sized from the reply, and refs.length still throws if queryArg yields null. The sibling factories need the same cleanup, including the casts on narrow results and ArgType elements. A compile with unchanged unit behaviour is the main check. It is worth keeping a test that a three-element reply produces a fresh three-element componentList.